The two feature factories have confusing names: the one that maps a whole feature to its page, modal intent or tab icon reads like it only builds fragments, while the item-level one has a clumsy name. Callers such as the thumbnail grid should use names that match the job.

Right now ThumbnailHolder's onClick asks FeatureFragmentFactory.createModalIntent for an intent built from adapter.context, adapter.level and the item from the latest bind, then starts it. That factory is the feature-to-screen mapper: it covers fragments, modal intents and tab icons. I am moving it under a name that says "screen", and the item-level factory is taking over the FeatureFragmentFactory name. So this call site has to switch too. Otherwise it would point at the item factory, which probably has no createModalIntent, and the build would break.

I am only renaming. The arguments, the bind-time item and the startActivity call stay the same. The same switch is needed in ThumbnailAdapter and DrawerNavigationActivity for createTabIcon. The poll and blog listeners move to the shortened item-factory name. Other callers of either old name still need a look. A test should confirm that tapping a thumbnail still launches the modal for the tapped feature, probably FeatureModalActivity, with the same level.